The checks that read steer-vehicle input, and the other packet checks, go through packet wrapper classes and accessor methods with unclear, meaningless names. Nobody can tell from the call site which value is sideways and which is forward. I'd like these wrappers and their accessors to have descriptive names, with detection behaviour unchanged, so the checks can be read, reviewed and maintained.

Right now this check wraps the raw steer-vehicle packet in Vulcan_JN. It reads the sideways value through Vulcan_k_3 and the forward value through Vulcan_t. Only the local variable names say which is which. I want the wrapper to be Vulcan_WrappedPacketInSteerVehicle, with getSideValue and getForwardValue, so the meaning sits in the type and method names. Fixing this with comments at each call site would repeat the same guesswork in every check. Renaming at the source fixes it once. The care point is the mapping: Vulcan_k_3 must become the side accessor and Vulcan_t the forward one. Swapping them would quietly change the fail message and the condition in the null-markers branch, which looks only at sideways.

This is a cross-cutting rename, not a local edit. The wrapper classes themselves have to be renamed, and every check using them moves in step, including the flying, client-command, window-click, block-place and use-entity wrappers and enums used elsewhere. A leftover reference would fail to compile, so a full build is the first check. Beyond that, a test should confirm that a steer packet with a component above 0.98 still fails, with the same sideways and forward values in the message.